The Switch account and Sign out buttons in the profile actions row do not work: their content is a menu action kind forced into a composable slot, which is likely to fail when the row renders. Both buttons should display their proper labels and trigger their callbacks.

Today profileActions passes label(MenuActionKind.ACCOUNT_SWITCH) and label(MenuActionKind.SIGN_OUT) as OutlinedButton content. The private label helper only does an unchecked cast of the enum value to a @Composable RowScope.() -> Unit. An enum constant is not a function, so the cast cannot yield real content. It probably throws a ClassCastException when the button composes or invokes its content, and at best it draws nothing. The @Suppress("UNCHECKED_CAST") only hides the warning that points at this.

I plan to give each button a real composable lambda that calls PanelLabel with the action kind, and then delete label entirely, because any cast-based helper would carry the same flaw. I still need to confirm that PanelLabel accepts a MenuActionKind. The same cast pattern exists in QueueStatusUi for its refresh, close, skip, continue, OK, cancel, resume and minimize buttons, so those move to PanelLabel at the same time. The compact spacing and the callback wiring stay as they are. A test should render profileActions with compact set to true and to false, check that both labels appear, and check that clicking each button invokes only onSwitch or only onSignOut.